The helper that registers a navigation-compose style screen destination, addComposableDestination, currently sits in LibraryCopies next to the back-handler and set-builder copies. The font-scaled density helper has already gone back to AppUtils, and this helper belongs with it. Callers should again reach it as AppUtils.addComposableDestination with the same parameters and the same behaviour: route set, named arguments registered, no deep links, transitions cleared so the navigator's defaults apply. LibraryCopies should no longer offer it, and its description should say so, so that the two classes stay clear about which copies each one holds.

Today LibraryCopies.addComposableDestination takes a GraphBuilder, a route, an argument list, a ContentLambda and a defaults bitmask. If bit 1 (value 2) of defaults is set, it uses the shared EmptyContent.EMPTY in place of the arguments. It looks up the ScreenNavigator from the builder's NavigatorRegistry, builds a ScreenDestinationBuilder and sets the route. It then checks each NamedArgument's name and spec and puts them into the destination's arguments. It iterates the always-empty deep-link iterable, nulls all four transitions and appends the destination to builder.destinations. None of that logic needs to change. The need is only about placement: the method belongs back in AppUtils beside the density helper, which already went back there.

So I move the body as-is, not rewriting it or leaving a forwarding stub in LibraryCopies, because a stub would keep two public entry points. AppUtils needs imports for the navigation types (ArgumentSpec, DeepLinkSpec, GraphBuilder, NamedArgument, NavClasses, NavigatorRegistry, ScreenDestinationBuilder, ScreenNavigator) and for EmptyContent. I still need to check that ContentLambda, List and Checks already resolve in AppUtils. LibraryCopies' class comment must record that composable() went back, and its now-unused imports probably need pruning.

Any call sites that name LibraryCopies.addComposableDestination must switch to AppUtils, and I need to search for them. The odd `provider.getClass()` null check and the raw casts should stay as they are, so behaviour is identical. A test should pin down four things: with bit 1 set the destination has no arguments; without it every named argument lands in the destination's arguments map; all four transitions are null; the destination is appended to builder.destinations with the given route.